The courier board still cannot be built. Today its loading step throws "gap" as soon as it runs, so the board screen gets no rows. What is wanted is a board that lists every courier, the firm's own and the side couriers alike. For each one it should show how many packages were taken today, how many of those were late, how many were closed without delivery and how many are on the road now. The couriers should also follow the centre queue's arrival order. Dispatchers rely on this board to decide who takes the next package.

Right now LoadContext.run ignores everything it is holding and throws UnsupportedOperationException. The class already carries the pieces it needs: the state with its done flag, holders for past packages, live packages, the queue, couriers and side couriers, and an onResult callback. The per-row formatting already lives in CourierBoard.fillCourierRow, and CourierBoard also provides extractDigits and finalStatuses. So this step only has to do the counting and then hand off. If the state is already done it should return quietly, so a late snapshot doesn't post a stale result.

"Today" needs a definite boundary. I'll use local midnight, with a Calendar cleared to hour, minute, second and millisecond zero, and pass that as since. Past packages whose alinmaZamani is missing or earlier than midnight are skipped. Each remaining package adds to a per-courier ExtraStats, keyed by the digits of kuryeTel so that formatted phone numbers still match. The first field counts the package. The second counts it as late when gec is true or a positive number, because the field seems to come in either form and I'd rather accept both than guess one. The third counts it when durum is one of the final statuses. I still need to check that ExtraStats's fields mean what fillCourierRow expects.

Live packages are counted per courier in a plain map. The queue entries are sorted by their zaman, with a missing time read as 0 so those entries sort first instead of throwing. The order list holds the digit-only keys. Rows go into a LinkedHashMap so that insertion order survives into the callback. The firm's own couriers are passed with false and the side couriers with true. The two remaining count maps that fillCourierRow takes have nothing to feed them here, so I pass one shared empty map for both. That is probably fine as long as fillCourierRow only reads them, which I should confirm.

A section whose snapshot hasn't arrived yet should count as empty, not fail. A small children helper returns an empty list unless the holder's value is a DataSnapshot. A time helper wraps the zaman lookup.

Tests should pin several things down. A package taken just before midnight is excluded and one taken just after is counted. gec given as true and as a positive number both count as late, and zero does not. Phone numbers with spaces or a leading plus merge with their digit-only form. Queue order follows zaman. Couriers from both sections appear, with the side flag set correctly. Missing sections give an empty or partial board without throwing. Nothing is posted once state.done is set.